Several list item delegates keep per-row state, such as page change listeners, draw listeners and cover-loading jobs, in WeakHashMaps keyed by a view or holder. These maps live on the delegate, are easy to get wrong, and hide which listener belongs to which row. The banner delegate should track the listener it last attached straight on the row's holder, the same way the other delegates now do.

Right now TopicPicBannerItemDelegate keeps a WeakHashMap from ViewPager to OnPageChangeListener. On each bind it removes the old entry for holder.binding.viewPager, detaches that listener, builds a new one, adds it to the pager and stores it back in the map. This works, but the delegate holds a side table whose keys are really owned by one holder. A recycled holder always binds to the same ViewPager, so the listener belongs on the holder itself. I'm giving TopicPicBannerItemViewHolder a nullable pageChangeListener property, documented as the listener of the item bound last. Bind then detaches holder.pageChangeListener if it is set, attaches the new one and saves it back. This lets me drop the map and the java.util.WeakHashMap import. The holder needs the ViewPager import. The draft, decoration and theme delegates follow the same pattern: holders get coverJob and drawListener fields.

The edge case that matters is the first bind, when the property is null, so nothing is removed. A test should rebind the same holder with different items and check that the pager has exactly one listener registered, the newest. Scrolling should update pageNum and the indicator only for the current item.